In the Yuzhou fragment's binding, the local variable that holds the listener for the menu button is called as if it were a "menu click" handler. It actually wraps the view model's onMoodPublishClick, and the comment next to it says so. Anyone reading or debugging the binding is told the wrong thing about what tapping the menu button does. The name should match the view model method it reads, as the other listener variables in this class already do. Behaviour must not change: the menu button should still trigger mood publishing exactly as it does today.

In the binding's executeBindings path, a local SenaryClickListener is declared, filled from the cached senaryClickListener instance via setValue(viewModel), and then passed to menuButton.setOnClickListener. The comment right above the assignment reads "read viewModel::onMoodPublishClick". The variable, though, is named viewModelOnMenuClickAndroidViewViewOnClickListener. Its siblings follow the pattern viewModel + method name + AndroidViewViewOnClickListener, for example viewModelCloseReportAndroidViewViewOnClickListener and viewModelOnCommentSendAndroidViewViewOnClickListener. This one is the odd one out. It names the view it is attached to instead of the method it calls.

The fix is to rename the local to viewModelOnMoodPublishClickAndroidViewViewOnClickListener. That brings it in line with the convention and with its own comment. The name appears in three places: the declaration that initialises it to null, the assignment in the view-model branch, and the setOnClickListener call on menuButton. All three have to change together, or the class will not compile.

I considered two alternatives. One is renaming the menuButton field, but that is a view id tied to the layout and used elsewhere, so it is out of scope. The other is renaming SenaryClickListener itself, which would reach into the nested class and into every reference to it. Renaming only the local keeps the change contained. Related bindings in the project are getting similar name cleanups, and this fits that effort without touching any public surface.

Nothing about behaviour should move. The listener is still created lazily the first time and reused afterwards, still has setValue(viewModel) called on each rebind, and is still null when no view model is set, since the declaration stays null-initialised. A check for this would bind a view model, click menuButton, and assert that onMoodPublishClick runs. A second check would confirm that with a null view model the menu button has no listener. Both should pass the same way before and after the rename.